The spinner view logs under the scroll bar view's class name, so its log messages are attributed to the wrong component. Separately, the spinner's shared property object is read on the UI update path and written when the user commits a value, with no coordination between the two. A refresh can therefore see a half-updated set of min, max, current, step and enabled values. The spinner should log under its own class, and each refresh should see one consistent snapshot of its properties.

The logger field in SpinnerViewImpl is built with LogFactory.getLog(ScrollBarViewImpl.class). That looks like a copy-paste slip, and the fix is to pass SpinnerViewImpl.class. The bigger issue is _props. The refresh code runs inside a nested runnable. With change listeners disabled, it reads min, max, current, step and enabled one property at a time. Meanwhile stateChanged writes _props.setCurrentValue and then rebuilds _val from _props.toString(). If these overlap, the refresh can mix old and new values, or _val can be built from a half-written object.

I'll put the five reads into a block synchronized on SpinnerViewImpl.this and copy them into locals. I'll put the setCurrentValue/_val pair in stateChanged in a block synchronized on this, which is the same monitor. The lock only covers the reads and writes. The clamping and the Swing model updates run outside it, so we never hold the monitor while calling into Swing, and that keeps the chance of deadlock low. I could synchronize the whole methods instead, but that would wrap the listener toggling and the underlayer callbacks, bdFocusGained and bdValueChangeCommitted, for no gain. Other places that touch _props, such as the setters that set the spinner's value from the model side, probably need the same monitor, and I still need to check them. A test should write properties from another thread while refreshes run, and check that each applied state matches one complete write, with current still clamped to max first.